CZ records are handled wrongly: the article and esmo fields in the loaded record get overwritten with values from gardax, and the working esmo value is never taken from the record. The P5I flag is also read for GA instead of RA. Both need fixing.

In the CZ branch the code moves dsreco into gmcoll. It then overwrites gmcoll.zçarti with gardax.rxtiog and gmcoll.zçesmo with gardax.rxesmo, and only sets wwarti from xxcodi. So the record's own esmo is thrown away, and wwesmo is left with whatever it held before. The intent is probably to read the esmo from the record, not to push gardax values into it. I'll drop both writes into gmcoll and set wwesmo from gmcoll.zçesmo next to the existing wwarti assignment. Later code that uses wwesmo for CZ still needs a look to confirm that this value is the one it expects.

The flag block reads only p5iData.t$p5iv for "GA", but the type that should get it is "RA". I'll change the condition and the comment above it together so they agree. GA then falls through with both flags blank unless varflg sets them. Tests should check three things: for a CZ record, wwesmo equals the record's zçesmo and the record is not changed; RA sets p5iFlag and leaves p5sFlag blank; GA leaves both flags blank.